When the project cost report is filtered to a single fiscal year, the plan and actual columns respect that year, but the base, first and previous budget columns do not. Those three figures still add up budget history rows from every fiscal year, so for multi-year projects and tasks the baseline comparisons are inflated and do not match the current-year plan beside them. The three history-based budget columns should be limited to the selected fiscal year whenever the year filter is on. Reports run without a year filter should stay exactly as they are now.

Both queries in FRProjectCostTable, the task-level one keyed on `taskid` and the project-level one keyed on `projectid`, build three correlated subqueries against `pj_financebudget_his` aliased `his_a`. They produce `basebudget`, `firstbudget` and `previousbudget`. Each sums `planbudget` for the same task or project, restricted by `financetypestr` and by a `projectVer` picked through nested `his_b`/`his_c` subqueries. The main aggregation over `A` is narrowed by the base class's `condition`, which `AbstractFRProjectCostBase` sets to a fiscal-year filter on `A.fiscalyear` when `flag == 1`. The history subqueries never get that filter.

That gap is the cause. `condition` is written against alias `A`, so I cannot simply append it inside the subqueries, because `A.fiscalyear` there would refer to the outer row, not the history row. The history rows need their own predicate on `his_a.fiscalyear`. So the base class gets a parallel field, `hiscondition`, which defaults to an empty string and is set next to `condition` to `" and his_a.fiscalyear = '" + startyear + "'"`. Building it in the same place and from the same `startyear` keeps the two filters in step, and subclasses can simply append it. The alternative is to rewrite `condition` with string replacement in each subclass, which would be fragile.

In this class the change is mechanical. After `.append(financetypestr)` in each of the six `his_a` subqueries, three per query, I append `hiscondition`. It already starts with `" and "`, so it fits right before the `" and projectVer=..."` fragment. When `flag` is not 1, `hiscondition` stays empty and the generated SQL is character-for-character what it is today, so unfiltered reports do not change.

One edge case I want to be honest about. The version selection in `his_b` and `his_c` still looks across all fiscal years. If the latest or earliest version of a task has no history row for the selected year, the outer sum can come back null instead of zero. Whether the readers of these columns already handle null sums, and whether the version pick should also become year-aware, still needs a look before I call this complete. I am not extending the filter into `his_b`/`his_c` in this step, so that question stays open.

Other subclasses of `AbstractFRProjectCostBase` probably build similar history subqueries against `pj_financebudget_his`. Any of them that alias the history table as `his_a` should append `hiscondition` the same way, and any that use a different alias cannot reuse it as written. Because `startyear` is concatenated straight into the SQL, exactly as `condition` already does, the quoting behaviour is the same as the existing year filter.

A test should seed history rows for one task and one project across two fiscal years and several `projectVer` values. With `flag == 1`, it should check that `basebudget`, `firstbudget` and `previousbudget` include only that year's `planbudget`. With the filter off, it should check that the totals still span all years. Asserting the generated SQL string in both modes would also pin down that the unfiltered query is unchanged and that each of the six subqueries carries the year predicate exactly once.